Downloading a video is unreliable. The download can start before the video link has been worked out, and then it fails or does nothing. A title containing "/" saves the file outside the app's folder. The progress dialog can crash while the size is still unknown, and it stays on screen when a download fails. Every download-complete broadcast, even a failed one or one from another download, adds to the downloaded list and shows the ad. Downloads should start only once the link is known and stay in the folder. A failure should close the dialog and tell the user. The list and the ad should follow successful downloads only.

In ProgressBackDownload, a YouTubeExtractor is started and assigns video_url only when onExtractionComplete runs. doInBackground does not wait for that. It builds the DownloadManager.Request straight from video_url, so it often parses a null or stale value. The title cleanup cuts at "|" and drops "#" but leaves "/" in place. A title like "A/B" therefore becomes a path segment and the file lands outside Constants.Ext_dir. The polling loop divides by bytes_total on every pass. That column is -1 or 0 until the size is known, which gives a division by zero or a negative progress. If anything in the loop throws, the cursor is never closed. The catch only prints the exception and still returns a File, so onPostExecute acts as if the download worked.

To make doInBackground wait for extraction, I'll give the task a CountDownLatch of one. onExtractionComplete counts it down at the end, and doInBackground awaits it inside the existing try. doInBackground runs on a worker thread, so blocking there does not hold up the callback. One thing still needs a look: whether the extractor calls onExtractionComplete on a failed extraction, and whether it reaches the countDown when ytFiles is null. If it can throw first, the await would never return. If no itag matches, video_url stays unset and Uri.parse probably throws. The catch will then return null.

In the loop, I'll compute and publish progress only when bytes_total is greater than zero. I'll wrap the cursor work in try/finally so the cursor always closes. The catch returns null. onPostExecute then dismisses the dialog, shows a Toast with R.string.d_error and returns early, before it touches s1. I'll strip "/" from the title beside the "#" removal. VideoActivity and VideoCategoryAdapter rebuild the same file name to find the saved video, so they must apply the same "/" removal. Otherwise sharing and the "already downloaded" check miss the file.

The onComplete receiver is the larger problem. It handles every DOWNLOAD_COMPLETE broadcast, including ones for another instance's downloads. It adds videoFile to the static downloadedList regardless of status and always shows InterestitialDialog. It dismisses the progress dialog only on success, so a failure leaves the dialog open. It also never unregisters itself. I'll start by removing referenceId from dList and return if it was not there. dList.remove with a long argument boxes to Long and removes by value, so the boolean result tells me whether the id belonged to this instance. I can't filter by status first, because a failed download of mine must still be handled.

After that, I'll dismiss the dialog whatever the status, and track a successful flag. Only on success will the handler add to downloadedList and show the ad. When dList becomes empty, the receiver unregisters itself from mContext before posting the notification. I still need to check that it was registered on that same context, or unregisterReceiver will throw. The existing catch would swallow that, but the notification would be lost. The comments on downloadedList and the receiver need updating to match.

Tests should wait until extraction finishes and exactly one request exists, then send completion broadcasts with chosen statuses. A failed status should close the dialog, add nothing to downloadedList and show no ad. A successful one should do all three. A broadcast with an id this instance never enqueued should change nothing. A title containing "/" should produce a file name without it.